HeadRightItem, the column header cell with a delete control, no longer matches the current item base class. The way it declares its layout and the form of its click callback are out of date. It should build again and still report the clicked view and its current position on delete.

HeadRightItem declares its layout by overriding a `viewType` property set to LayoutIds.card_table_head_right. Its delete listener calls onDeleteClick with the lambda's `it` and holder.layoutPosition. The sibling items, ColumnAddItem, ContentRightItem, TableContentItem, TitleInfoCard and DetailImageInfoCard, are all moving to the layout-id function override that BaseItem now expects. So I do the same here rather than keep a property that no longer overrides anything. I pass `this` inside the debounced listener, as ColumnAddItem does. I still need to check that `this` there resolves to the clicked view and not to the item, so the callback matches its documented contract.

I keep reading the position from holder.layoutPosition at click time, not at bind time, so it stays correct after moves. Other subclasses not covered here probably need the same move. A test should check that the item reports card_table_head_right as its layout. It should also check that a click after the item moves passes the view and the new position to onDeleteClick, and that nothing fails when onDeleteClick is null.